PremiumBottomSheet still overrides and calls fragment methods by unclear short names: D for activity setup, J for view teardown, Z() for the host activity and the field X for the root view. The base sheet class now extends the readable BottomSheetDialogFragment with standard lifecycle names, so this sheet has to match it. That way it keeps hooking into setup and cleanup, stays readable, and compiles.

PremiumBottomSheet extends BaseBottomSheet. Its D(Bundle) calls super.D, fetches the Application through Z().getApplication() twice and casts it to SecretWordApplication, once for the billing client and once for the SKU lookup. Its view lookup reads the root from the field X. J() calls super.J() and then clearCache(). BaseBottomSheet now overrides onActivityCreated and onDestroyView and reads getView() and getActivity(), so the old overrides no longer line up with the parent. I map them directly: D becomes onActivityCreated, J becomes onDestroyView, X becomes getView(), and Z() becomes requireActivity(). Z() appears to return the host without null handling, and requireActivity() probably matches that more closely than getActivity(), which would add a null path.

The logic stays as it is. Both application lookups, including the redundant second cast, keep their current behaviour. I am not cleaning that up here. The null-root branch of the cached lookup still returns early. I still need to look at the rest of the file for other short-name calls. A test should check that opening the sheet still wires up the billing client and that destroying the view empties the cache.